The skill key assignment menu is wired to the wrong data. It decides whether a skill can be bound by looking at item counts instead of whether the hero has learned that skill. Cycling backwards wraps only up to 9, so skill 10 can never be picked that way. The four chosen bindings are also saved to a different array from the one the hero status page reads when it draws its skill icons. The menu should offer exactly the learned skills, 1 through 10. What a player assigns should be what the status screen and the rest of the game see.

Right now SkillKeyMenu copies four bytes from GameConfig.skillKeys into keyValues when it opens, and writes them back on exit before returning to its parent. While the player cycles a slot, nextKeyValue and previousKeyValue skip a candidate if any of the four displayed skills already has that id. They also skip it if GameConfig.itemCounts at that index is zero or less. That second test reads the inventory table, not anything about skills, so the list of offered skills has nothing to do with what the hero knows. previousKeyValue wraps from 0 to 9, which leaves id 10 unreachable going down. HeroStatusMenu builds its four skill icons from GameConfig.skillIds, not skillKeys. So what the player binds here is probably not what the status page shows.

I want one array for the four bound skills, GameConfig.skillSlots, read and written by both menus. Learned-ness should be checked against GameConfig.skillLevels. I could keep skillKeys and point the status page at it, but that would leave two overlapping names for the same idea. It is cleaner to converge on the single slot array the other menus are moving to. The same pass picks up the renamed menu API (openMenu, setParent) and TrigMath.scaleRatio for the scroll-arrow position, so this file compiles with the rest of the project.

On edge cases, 0 is never rejected by the skip loop, so the recursion always stops there even when the hero has learned nothing. That matters because a player with no skills must not overflow the stack. Raising the wrap to 10 means skillLevels must have at least 11 entries, which I need to confirm. nextKeyValue's wrap point is outside the part I'm editing. I still need to check that it also runs through 10 before returning to 0; otherwise the two directions disagree. The duplicate check compares against skills[i].getSkillId() for all four slots, including the one being edited. I should confirm those Skill objects reflect the current keyValues, so the check really rules out binding one skill twice. The comment about a working copy still names skillKeys and should be brought in line.

A test should check several things. Stepping down from 0 lands on 10 when skill 10 is learned. Unlearned skills are skipped regardless of item counts, and a skill held in another slot is skipped. With nothing learned, the slot stays at 0. After confirming, GameConfig.skillSlots holds the chosen ids and HeroStatusMenu draws those same four icons.